The task parameter page puts the task's ID straight into the "edit" navigation link and into the single-quoted action attribute of the save form. An ID containing a quote, ampersand or angle bracket breaks the page markup or the save target. The ID should appear escaped in both places, so any ID renders and saves correctly.

ShowTaskParamAction already has an escapeAttribute helper. Its comment says the single-quote entity is required because the form quotes attributes with single quotes. Yet item.getID() goes raw into two places: the ShowTask "&type=edit&id=" link passed to the navigation array, and the SaveTaskParam action URL inside the f_data form tag. An ID with a ' ends the action attribute early, and characters like & or < garble the markup. The fix is to run the ID through the existing helper at both spots. I'm not adding a second escaping routine. The nav link probably ends up in an attribute too, so treating it the same way keeps the two consistent.

On edge cases: escapeAttribute returns null for null, and appending a null String to a StringBuffer gives "null", the same as appending the raw null ID. So null IDs behave as they do now. I'm also widening escapeAttribute from private to package-private so a test in the same package can call it directly. Tests should check that a single quote, an ampersand and angle brackets come back as entities, that plain IDs come back unchanged, and that the rendered form's action carries the escaped ID.